Visibility calls in the adapters, listeners and fragments pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember the mapping, and some spots carry comments just to explain it. The code should state the intended visibility directly.

In ReadNewsAdapter's bind path, the thumbnail is made visible with setVisibility(0) when an image URL exists and hidden with setVisibility(8) otherwise. These are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through other adapters, listeners and fragments, and some of them keep comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals. Using the named constants makes the intent readable and matches how visibility is normally written. I could keep the literals and add more comments, but the constants are the clearer route.

The values are identical, so behaviour does not change, including the recycled-row case where a hidden thumbnail has to be shown again. Files that do not yet import android.view.View need the import, which several listener classes lack. The existing explanatory comments probably become redundant and need a look. A test would only need to confirm that the thumbnail visibility still follows whether imageUrl is empty.